On the violation details screen, the status dialog cannot save a change yet: choosing a new status such as "Resolved", with a resolved date, does nothing. The chosen status and date need to be stored on the violation. An already-synced violation also needs to be marked so the violations worker sends the change to the server. Without this, inspectors cannot close out violations from the app.

Today ViolationDetailViewModel only holds the state flow with the violation shown and an active flag. Nothing on it writes a status change, so the details screen's status dialog has nothing to call. I plan to give the view model a status update that takes the stored status name and an optional resolved LocalDate. It runs in viewModelScope and moves onto service.dispatcher, which keeps Realm work off the main thread. Then it opens the default Realm with use, so the instance is always closed, and changes the ViolationDbo inside executeTransaction. I look the violation up first by remoteId and then by localId. The screen's id can be either one, since a violation created offline has no remote id yet.

The resolved date is stored as a Date at the start of that day in the system zone. A null date clears it, which covers moving a violation back to "Open". I set pendingRemoteUpdate only when remoteId is non-null. A violation that has never synced is presumably still waiting to be created and will carry its new status when it is created, though I should check the worker's create path. The state flow is not updated here, because the emitter already replaces the violation when the stored one changes. A test should check both lookup paths, that resolvedDate is null when the date is null, and that the pending flag is set only for synced violations.